In the stream controller, the code that opens the WOYM editor for a stream item uses throwaway names like `w1` and `item1`. That makes both paths harder to read and keep in sync. Give these locals clear, descriptive names without changing behaviour.

Two places in StreamController turn a StreamItem into a WOYM with `toWoym(streamType)` and pass it to `WOYMActivity.openWoymEditor(activity, ...)`. The first is the else branch of the item-action switch, after the branch that sets an OK result and finishes the activity. The second is the activity-result handler, which reads "EXTRA_RESULT", looks up the item with `streamAdapter.findById(id)`, and returns true once the editor is opened. Both hold the converted value in `w1`, and the second also names the looked-up item `item1`. The numeric suffixes suggest a conflict with another variable, but within each block there is nothing to disambiguate.

I'll rename `w1` to `woym` and `item1` to `item`, so the two paths read the same. Before using `item` in the result handler I need to check that nothing else in that method's scope, such as a field or parameter, already uses that name. If something does, shadowing could silently change which object is used, or the code won't compile. The null check, the `return true`, and the call arguments stay exactly the same. This is a pure rename, so the existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond making sure the file compiles.